Tapping one of the collections in a profile's header only changes the screen heading to the profile id. It should open that profile's bookmarks flow on top of the current flow, starting at the tapped collection, with the toc button available for switching to another collection. Separately, the similar-articles list for an article does not load its items.

Right now onCollectionsLoaded receives the title, the full collection list and the picked collection, but it only calls setHeading(title). The title is the profile id, because the loader that fetches the profile's collections sets the list's title to that id. So the callback ends up as a heading change, and the user never sees the collection. I want it to stack a flow instead. I'll create a BookmarksView through createFlowView(ViewMode.Bookmarks), add it to flows, attach it as a full-size child, and pass it the service, title, list and picked collection through setCollections. Then I'll tell the listener, if one is set, that the mode is now Bookmarks. I'm reusing the existing flow stack rather than writing a separate dialog, so back navigation and getFlowView should keep working. I still need to check that BookmarksView has a setCollections with this signature.

The similar-articles fetch assumes the response is a bare array. The response is probably an object that holds the list under "items", so I'll read it from there. Tests should cover two things. First, tapping a header collection shows a BookmarksView whose title matches, and its toc button opens the collections dialog. Second, the "more articles" link lists the similar articles.